The UI job tests drive screens by calling performClick and performItemClick straight on views. That fires the listener no matter whether a person could actually touch the view: it may be hidden, disabled, covered or off-screen, and the test still passes. List rows have a second problem. Rows are picked by child index as if it were the adapter position, which picks the wrong row, or none, once the list is scrolled. Taps should go through the same touch path a finger uses, on views that are really laid out, so a passing test means the flow truly works for a user.

Right now this test class presses things in several shortcut ways. In tapRow, list.performItemClick is called with list.getChildAt(i), position i and the matching item id, and then settle() runs. In tapShown, the code finds the view that shows the text and walks up its parents to the one with the wanted id, then calls performClick and settle(). The test bodies also call performClick directly on the district selector, the asset-data row, the "处置中" filter, rl_all, the date text and the date picker's positive button. Each of these calls the listener directly, with no check that the view is visible, enabled, sized or reachable.

The cause of the worry is that path. performClick and performItemClick skip hit-testing and touch dispatch completely. A row that never got laid out, a button hidden behind a dialog, or a zero-size frame would all still "work" in the test. tapRow has a plain indexing bug on top of that. getChildAt takes an index among the visible children, but i is an adapter position. Those only match while the first visible position is 0. Once the list scrolls, the test clicks the wrong row or passes null as the view.

So I route every press through a single finger-tap helper in the shared test base. It is already used elsewhere for views, so one path carries the whole suite. I would rather not patch each call site with visibility and enabled asserts. Those checks would drift apart between tests, and they still would not prove that touch dispatch reaches the listener. Sending a real tap covers hit-testing, the clickable state and the listener in one step. It is probably the same helper the companion job test class is moving to, so both suites agree on what "pressed" means.

For tapRow, I turn the position into a child index with i minus getFirstVisiblePosition(). I assert that the child is not null, with a message naming the row, so a missing row fails loudly instead of passing a null view into a click. Then I tap it. The doc comment should say that the row must be laid out and in sight. Bringing it into sight probably depends on how the helper handles scrolling, which I still want to confirm. In tapShown, the parent walk stays as it is, and only the final press changes.

Edge cases come next. Since the settle() calls after the old performClick go away, the tap helper must settle the main looper by itself. Otherwise the assertions that follow, such as the "1处" count or follow() picking up the started activity, would read stale state. I keep the explicit settle() after the date picker's positive button, because the dialog's date callback and the reload that follows may need an extra pass. The dialog button is a view in the dialog's window, not the activity's, so the helper has to handle views in any window. The date text is now found through tapShown, which is given only the shown text and no id to stop at. I should check that this still lands on the clickable frame there.

The tests should pin down the real outcomes. After picking the second district row, the screen shows "合庆镇" and the other roads, and "华夏东路" is absent. The asset-data tap leads to a screen with the road name. The filter tap changes tv_bh to "1处". The date-picker flows show the chosen month's records. If any of these views stops being tappable for real, the test should now fail instead of passing anyway.